When a user saves a note on an assignment and then switches to another tab before the save runs in the background, the note is not stored, and finishing the save crashes. The note should be saved whether or not the user is still on the tab, and nothing should break when the result arrives after they have left.

The update task in AssignmentFragment copies title, description, reminder and note in onPreExecute. doInBackground then calls getView().getContext() to reach ServiceWrapper.updateAssignment. onPostExecute also uses getView() to show its toasts. If the user pages to another tab before the background work starts, the fragment's view is probably destroyed by then. getView() returns null, so the update throws and the note is lost, and the post-execute step would fail the same way. My fix is to capture the Context in onPreExecute, next to the other fields, while the view surely exists. I prefer that to looking up the view again later. In onPostExecute I return early when getView() is null, because there is nothing left to show the outcome on.

For the test, I queue tasks with ShadowPausedAsyncTask.overrideExecutor instead of running them. I set a new note, click the update button, and restore the executor. Then I move the pager to item 3, idle, run the queued task, and idle again. I assert that ServiceWrapper.getAssignment returns the new note.